The binding classes use two styles for their bound-variable fields. Some use an "m" prefix, like mClickHandler, mStyleData and mProgressValue. Others use plain names, like viewModel and dataStore. This mix makes the bindings harder to read and keep consistent. I want all the protected variable fields in the binding base classes, and the subclasses that use them, to follow one unprefixed naming style. Behaviour must not change.

In LantaZoOverviewBinding, the click callback copies the shared fields into locals named clickHandler and styleData, and the binding-execution path copies styleData into a local of that name. They read from mClickHandler and mStyleData. The setters setClickHandler and setStyleData write to those same prefixed fields and then set the dirty bits 0x2L and 0x4L. The fields are probably declared in the superclass, StyleSelectionBinding. So the rename has to happen there first, and every subclass that touches them must follow. LantaZoRecommendationBinding reads mStyleData through StyleLottieBinding and needs the same treatment. LantaZoCardBinding's mProgressValue, mBeardsItem and mJourneyModel become progressValue, beardsItem and journeyModel.

Once the field is called clickHandler, a bare reference would mean the local of the same name. So the assignments become this.clickHandler and this.styleData, and the local names stay as they are. The setter parameters are capitalised (ClickHandler, StyleData), so they do not shadow the fields. Renaming the locals to avoid this. is the other option, but that would touch many comments and null-check variable names for no gain. mDirtyFlags is internal bookkeeping rather than a bound variable, so I leave it alone. Other subclasses and any getters on the base classes still need a search for the old names. A test should confirm that each setter still sets its dirty bit, and that clicks still reach the handler with the current styleData.